The avatar loading in BitmapLoader is hard to read and maintain. It builds a Glide request through calls with unclear names like OyIbF7L6XB, Ooooo00 and OoooOoo, casts the builder without generics, and then casts the target's result to Bitmap. Nobody can tell at a glance that it loads a square, circle-cropped bitmap at the avatar size and waits for it. I want the same behaviour written with Glide's ordinary, readable API, so the code is clear and type-checked.

Right now the loader takes the Glide instance for the context and calls a chain whose names are unclear. From the surrounding comment and the size arguments, I read that chain as: request a bitmap, load the string, size it to AvatarKtKt.getImageSize() on both sides, and apply a transformation built from OooOO0O.Wja3o2vx62 and an OooO0O0 instance. It then hands a cWbN6pumKk target, passed twice, to OoooOoo along with an executor from R7N8DF4OVS, and blocks on get(). I can't tell that the transformation is a circle crop from these names alone. The readable version assumes it is, so I should confirm that before relying on it. Any failure, a bad cast included, falls into the catch and returns null.

The clearest match in Glide's own API is with(context).asBitmap().load(str).override(size, size).circleCrop(), followed by submit() and get() on the FutureTarget it returns. submit() does the same work as the hand-built future target plus executor call, with Glide choosing its own executor. With a typed RequestBuilder<Bitmap> and FutureTarget<Bitmap>, both casts go away. I'm not keeping a custom target, because submit() already gives the blocking future the old call built by hand.

Four imports become unused and can go, replaced by FutureTarget. The catch-all still maps interruptions and load errors to null. get() blocks, so callers must still stay off the main thread, as they probably do already. A test should check that a valid image source gives a non-null bitmap at the avatar size on both sides, and that a bad source returns null.